The alteration memo screen has a fragile path with no test. In the modification popup, a user can delete an existing act section, press Clear so the section reappears, then add another section and save. The saved memo must still keep the section that was deleted and then restored. A pending deletion that survives Clear would quietly drop a legal section from the FIR record. I want a regression test that proves the Clear button fully cancels a pending section deletion before the memo is saved.

The memo tests already build a FIR with crime details and use `saveMemoAddingArmsAct` to save a memo that adds section 25 of the Arms Act. The next memo opens through `openModification`, and its `popupActsSectionTable` has a link column (index 3) that marks a row for deletion. The risky part is that Clear has two jobs. It has to put the row back in the table, and it also has to discard whatever was queued for deletion on save. If it only does the first, the table looks right but the save can still delete or mark the section. That is why a check on the visible rows alone is not enough.

So the test runs the exact sequence. It deletes the "25" row, clicks `popupClearButton`, and asserts the row is back through `Gui.rowOf`. Then it adds IPC section 379, so the save carries a real change and is not empty, types a reason and saves. After that it checks two persisted results. First, `t_crime_act_section` still holds `ALTER_STATUS` "A" for `SECTION_CD` '1-25', which is probably the active or added status that the earlier memo wrote. Second, reopening the memo gives 3 rows in `actsSectionTable`, so nothing was lost and 379 was added.

It also asserts the success message "The alteration memo is saved.", with `Gui.MESSAGES` as the failure detail, so an unexpected dialog shows up in the failure output. `Gui.answer` is set to the medical "Yes" text first, as the earlier memo-saving flow needs, so the first save goes through without prompting. No production code needs to change for this. The test pins down the current behaviour.